The quality list binding still refers to short, unclear type and helper names for its observable list, its item binding and the calls that set up the RecyclerView. It also reads the view model through accessors that do not match what the quality view model offers for its list and item binding. This makes the class hard to read and keeps it from lining up with the collection-adapter library and the view model. The binding should use the library's real types and helpers and the view model's actual accessors. It should keep the same dirty-flag and listener behaviour, matching the other binding classes.

Today `onFieldChange` casts the slot 0 object to `android.databinding.m<String>` and passes it to `onChangeViewModelNames`. That method marks the binding dirty only when `fieldId == 0`. `executeBindings` reads the names list and its binding from `QualitiesVM` whenever any of the 0x7 bits is set, and registers the list in slot 0. When bit 0x4 is set, it calls `d.a.a.b_2.a` with `d.a.a.d_2.a()` on `qualityList`. Then, under 0x7, it calls another `d.a.a.b_2.a` overload with the binding, the list and three typed nulls. It is unclear what `m`, `c_2`, `b_2`, `d_2` and `a_2` stand for. Going by the signatures, they line up with `ObservableList`, `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager`, `LayoutManagers.linear()`, `setAdapter`, and the adapter, `ItemIds` and `ViewHolderFactory` types. The getters `getNames` and `getNamesBinding` also need to become the view model's `getQualities` and `getItemBinding`.

I am replacing names only and leaving the control flow as it is. The 0x4 block still runs before the 0x7 adapter block, the null-model path still leaves both locals null, and `updateRegistration(0, null)` still drops the old listener. I could add local aliases or wrapper helpers that keep the short names, but that would keep the confusion. Naming the library types directly matches what the sibling bindings do, such as `SpeciesFragmentBinding`, `DocumentSummaryBinding` and `MagazineBinding`.

There are a few edge cases. With no view model, `setAdapter` gets a null `ItemBinding` and a null list, as it does now. I still need to check that the library's `setAdapter` accepts that without throwing. The `fieldId == 0` check stays, so an element-level notification with a non-zero id still returns false and does not force a rebind. That is existing behaviour, and I am not changing it here.

Other code also has to agree. `QualitiesVM` probably needs to expose `getQualities()` returning an `ObservableList<String>` and `getItemBinding()` returning an `ItemBinding`, and I still need to check that. The same type changes run through the other binding classes. A test should check these cases: a bound view model gets a linear layout manager and an adapter fed by its list; a null model leaves the adapter inputs null without crashing; replacing the model re-registers slot 0 on the new list.